The CTM glass crafting in the window factory destroys whatever is already in the output slot. When a stone hammer is in slot 9 and the input in slot 1 matches one of the ore names, the glass is written straight into slot 5, replacing what was there, so a player who leaves earlier glass in the output loses it on the next craft. The output should behave like a furnace: new glass stacks onto matching glass while there is room, and otherwise the craft should not happen, so neither the old output nor the input is lost.

Today, inside the branch that checks for the stone hammer in slot 9, each chain builds an output stack with count 1, resizes it to the slot 1 count, shrinks slot 1 by that amount, and sets the result into slot 5. The comment on the first chain says it plainly: nothing reads slot 5 first, so its contents play no part. That is the cause. The earlier stack is overwritten by the set call and disappears.

Rather than adding a slot 5 check to every branch of both chains, which would mean touching many near-identical blocks, I wrap the whole hammer branch. Before the chains I take slot 5 out with func_70304_b, which leaves it empty so the chains work exactly as now, and I keep a copy of slot 1 made with func_77946_l. After both chains I read slot 5 again. If the new stack is the same item as the held one (func_77969_a), has equal tags (func_77970_a), and the combined count stays within func_77976_d, I grow it by the held count. Otherwise, if something was held, I put it back into slot 5. If the chains also produced something, I restore the copied input to slot 1 first. This undoes the craft, because the input was consumed in full to make that output.

Edge cases: if both slots end up empty, neither path changes anything, since func_77969_a is false for an empty held stack, which is harmless. If nothing matched and slot 5 held something, it is simply put back into slot 5. If the held and new stacks are different glass colours, or their counts together overflow, the craft is refused rather than split. A partial merge might be nicer, but refusing keeps the one-for-one rule intact. I cast the tile to TileEntityLockableLoot directly, while the chains guard with instanceof. I should check that the hammer lookup already guarantees an inventory here. The comment in the first chain must change, since slot 5 now does matter.

A test should cover several cases. It should pin down that 12 inputs plus an existing matching stack merge into one stack. It should check that a non-matching or overflowing stack leaves both slot 1 and slot 5 as they were. It should confirm that an empty slot 5 still gets the plain one-for-one result. Finally, it should confirm that unmatched input leaves slot 5 untouched.